When the app comes back to the foreground and the shown page reloads itself because it asks to (its auto-refresh header), any modal dialog open over that tab closes. The dialog should close only when the tab opens a different page. Reloading the page the tab already shows should leave the dialog open.

In Modo4ContentInitializer, the flow that tells the dialog the tab has gone to another page comes from the current pipeline's requests. It passes through distinctUntilChanged, then through a filter that drops everything while the content stack still holds what it held when the tab became the one shown. The problem is a tab whose first request after that point is the auto-reload of the page it already shows. There is no earlier request to compare it with, so distinctUntilChanged lets it through. The reload also replaces the stack's value, so the filter passes it as well, and the dialog closes. Whole-request equality is also probably too strict, because a reload may carry different parameters for the same URL.

My fix is to emit the held top page's contentRequest first using onStart, and to compare requests by kgoUrl alone. A reload of the held page is then a duplicate of that seeded value and gets dropped. If held has no contentRequest, nothing is seeded and the first request is let through as before. I will extend AutoReloadTest with this case: open a dialog over the tab, pause and resume the screen, wait for the new webview, and assert that the ContentDialogFragment is still there.